The ticket reset use case no longer fits the rest of the app. The network layer, the Kotlin runtime checks and the ticket and receipt stores now use the real library and project types. This class still codes against older in-house wrappers for the API callback, the parameter checks, the preference storage and the ticket repository. It needs to build and plug into the current dependency wiring again. Its behaviour must not change: a reset clears the stored tokens, the account id, the cache and the saved tickets once the logout call finishes, whether it succeeds or fails.

Today `TicketResetter` takes an `ApiService`, a `PreferenceStorage` and a `TicketRepository`, and guards each with `Preconditions.checkNotNullParameter`. The reset clears the refresh token and the account id, clears the cache, and then writes an empty list through `saveTickets(CollectionUtils.emptyList())`. `requestReset` enqueues `apiService.logout()` with an `ApiCallback<Void>` whose methods receive `ApiCall` and `ApiResponse`. Both `onResponse` and `onFailure` end in `finishReset`. The class is built on wrapper types that the surrounding code is moving away from. The companion store interface is already switching to SQLDelight's `Transacter`, with `Intrinsics` checks and generated query classes.

The cleanest fix is to talk to the real types directly. `logout()` probably now returns a retrofit2 `Call<Void>`, so the anonymous callback must be a retrofit2 `Callback<Void>` taking `Call` and `Response`. An `ApiCallback` can't be handed to that `enqueue`. Null checks go through `kotlin.jvm.internal.Intrinsics` like the neighbouring classes. The storage collaborator becomes `ReceiptStore`, and the repository call becomes `saveAll` with `java.util.Collections.emptyList()`. I could keep thin adapters around the old wrappers instead. But that would leave a second vocabulary in the code just for this class, and nothing else seems to want it.

I keep the field name `preferenceStorage` and the constructor parameter `preferenceStorageDelegate`. The null-check message strings name those parameters, so callers reading exceptions see the same text as before. The order of clearing stays the same, and so does the existing comment about failures. Both callback paths still call `finishReset`, so a network failure still wipes local state even if the server keeps the session. I'm not changing that here.

Anything that constructs `TicketResetter` with a `PreferenceStorage`, probably in the DI setup, needs a look. It must now supply a `ReceiptStore` instead. The repository implementations must expose `saveAll` accepting an empty list.

A test should pin down three things:
- A successful logout response resets the refresh token and account id to null, clears the cache, and saves an empty ticket list.
- A failed call does exactly the same.
- Passing null for any constructor argument or for `params` throws, with the expected parameter name.